The download item's field, getter and setter are named as a download "offset", but the value they hold is really a smoothed bytes-per-second figure. The list shows it with "/s" appended and divides the remaining bytes by it to estimate time left. Anyone reading the service or the adapter is misled into thinking it is a file position. The name should say what the value is, a download speed, and every place that reads or writes it should be updated to match. The saved download-list data and the parcel layout must keep working as they do now.

In ItemDownload, m_nDownloadOffset is not an offset. WebhardService calls SetDownloadOffset with nOffset minus the previous downloaded size on each progress tick, so the input is a byte delta. The setter then blends that delta into the stored value, giving about (3 * old + nSize) / 4 with floor shifts. AdapterDownload formats the result with bytesToSize plus "/s" and uses it as the divisor in the remaining-time estimate. The adapter's own comment already says the offset is shown as bytes per second. The value is a running speed estimate, and the name is the only thing wrong.

I'll rename the field to m_nDownloadSpeed and the accessors to GetDownloadSpeed and SetDownloadSpeed. I'll also change the javadoc wording from "offset" to "speed". The averaging arithmetic stays exactly as it is. The parcel constructor and writeToParcel still read and write one long in the same position, so the parcel layout does not change. I'm not adding a separate raw-offset field, because nothing in the callers reads one. I'm also not reworking the smoothing, since that would change what users see.

Callers need the same rename. That means the list refresh in TabActivityDownload, the progress update and the JSON save/load in WebhardService, and the display code in AdapterDownload. One trap is the JSON key: it stays "DownloadOffset". Renaming it would make getLong fail on lists already saved with the old key. Loading still goes through the setter, so a restored item starts at about a quarter of the saved value and settles from there. That is current behaviour, and renaming does not change it. I should probably search the rest of the project for any other users of the old accessor names, since anything I miss will stop compiling.

A test should round-trip an ItemDownload through a Parcel and check that the speed survives. It should also check the setter's arithmetic using the javadoc example: old 100 with input 300 gives 150. A third test should serialize to JSON and back and confirm the "DownloadOffset" key is still written and read.